HighlightAnnotation currently depends on an opaque Compose UI platform class just to build its CSS class string. A plain annotation model should not depend on a Compose UI internal. The highlight's class output, including the " has-lr" marker when linked items exist, must stay exactly as it is now.

When HighlightAnnotation builds its JSON, it starts with "smartbook-highlight", adding " sb-highlight-active" when the flag is set. If lrItems is non-null and non-empty, it appends " has-lr" by calling Z.k from androidx.compose.ui.platform. The name Z.k is unclear, and using it here drags a Compose platform import into a model class for what is only string concatenation. I'll replace that call with ordinary concatenation of str and " has-lr" and drop the import. That keeps the class free of the UI toolkit and makes the intent readable. It assumes Z.k simply joins its two arguments, which is probably the case, but I still need to confirm that before trusting the output is unchanged.

A test should build the JSON for six cases: active and inactive, each with lrItems null, empty and populated. It should pin the exact "color" value, including the single leading space before has-lr. Separately, the Kotlin AvalonAnnotation constructor call needs its named argument changed from pAnnotationColor to color, to match the parent's parameter name.